When a user deletes a calendar that has no events and then restores it, the calendar should come back as a live calendar, not stay marked deleted. Otherwise the restored calendar could still be hidden or purged as deleted, even though the user has undone the deletion.

The event store records a calendar removal through `withCalendarSourceDeletion` on a `CalendarEventStoreSnapshot`. It takes a copy of the definition with a bumped `revision` and marks the calendar `deleted`. A calendar with events can probably be brought back through its events. An empty calendar has nothing else to carry it, so restoring it has to act on the calendar entry in the snapshot itself, which is what `withRestoredEmptyCalendar(id)` is for. I want a direct test of that snapshot path, without going through `load` or event sources.

The test builds a `MorgaCalendarDefinition` named "Reise" with a fresh record id. It deletes it using a copy at revision 1, then restores it by id. It asserts that the snapshot's calendars are exactly that one id with `deleted` false. Mapping to id/deleted pairs keeps the check on the tombstone flag, so it also rules out the restore adding a duplicate entry. It does not depend on revision numbers, which I prefer not to fix here.